Several small helpers in StringUtils store a result in a local variable only to return it on the next line. In lblText the value is even copied twice. This is noise that slows reading and review. The helpers should return their values directly, with identical output and no change in behaviour.

StringUtils has three methods that take a detour to return a value. The numeric formatter, after capping values above 99999 at "99999", builds ""+value into a local and returns it. The time formatter returns "00:00" through a temporary when time is 0. lblText builds "["+col+"]"+text+"[]" into cStr, prepends an empty string to get cText, and returns that. None of these locals is read again, and concatenating "" onto a String changes nothing. Each method can therefore return its expression directly without any effect on the result. I am doing the same cleanup in Localization and MyMathUtils.getRandom for consistency.

I am not inlining further or restructuring the methods, such as the StringBuilder path in the time formatter, so the edit stays purely mechanical. Callers see the same strings as before. A test should pin down the existing outputs: a value above 99999 gives "99999", time 0 gives "00:00", and lblText with a colour and text gives the bracketed form with a trailing "[]".